The timestamps sent to the backend for journeys (open, pause, resume, lock status, end ride, ride start time) do not match the phone's clock to the second. They can be off by up to about a minute. The server should get the real current time in whole epoch seconds so ride records and durations stay accurate.

Both journey detail requests in ThankyouPresenterImpl set the time as `Math.round((new Date().getTime() / 1000))`. The division is on longs, but there is no `Math.round(long)`. Java therefore widens the long to float and calls `round(float)`, which returns an int. A float keeps only 24 bits of mantissa. Near 1.7 billion, neighbouring floats are 128 apart, so the seconds value snaps to a multiple of 128 and can be up to 64 seconds away from the real time. The comment saying Math.round "has nothing left to round" is wrong, and it hides this.

The fix is to use the long quotient directly. Casting to double before rounding would also be exact, but the truncated long is already the whole-second value the comments describe, so rounding adds nothing. The same pattern sits in QrCodePresenterImpl, EndRidePresenterImpl (pause, resume, lock), RideStartNetScooterActivity and the rideStartTime fields of the ride-end fragments, so I change all of them together and correct the misleading comments. A test should pin down that a newly opened journey's start time is within a couple of seconds of the phone's current epoch seconds. That check would fail under the float rounding.